In the map layer list adapter, the view holder is filled using explicit casts on every findViewById result. These casts are redundant boilerplate now that findViewById is generic, and they trigger lint warnings. The holder setup should stay behaviourally identical but read without the casts.

When MapLayerListAdapter inflates list_item_map_layer for a new row, it builds a ViewHolder and fills chk, text, optionsButton and attributesButton by casting each findViewById result to CheckBox, TextView or ImageButton. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and are probably flagged as redundant by lint. I'll drop the casts and leave the inflation, the setTag call and the getTag branch for recycled rows as they are.

Behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException, because the inferred generic still casts at the assignment. This depends on the compile SDK or support library providing the generic signature; I should confirm the build targets at least API 26, or the change won't compile. No new tests are needed. An existing test or manual check that renders the layer list and toggles a checkbox is enough.